When a trigger action adds conditions for the same content type more than once, the second call fails if the first one came through the varargs convenience overload, because the stored list cannot grow. Repeated additions should simply accumulate. The later cleanup should still remove exactly what was added, including when several conditions have built up.

Right now `addConditions` stores the caller's list directly in `_triggerConditionAdded` the first time a content type appears, and later calls `addAll` onto that same list. The existing comment admits the varargs overload passes a fixed-size list, so any second call for that content type throws. It also ties our bookkeeping to a list the caller still owns. Copying into a new `ArrayList` on the first insert fixes both problems. I prefer that to changing the overload, because it protects every caller, and the comment should then say the stored list is a growable copy.

Once lists can really accumulate, the removal loop needs another look. It currently removes any added `ConditionGroup` straight from `existingConditions`. Its else branch builds a comparison group from the whole added list, which probably mirrors how several conditions get wrapped when added. I'll keep the direct removal only when the added list has exactly one element. A test should call the varargs overload twice for one content type, expect no exception, and check that cleanup leaves the existing conditions as they were before.